The alarm list screen is harder to read than it should be because several names no longer say what they do. The field holding the outcome of handling an alarm has a generic name. The listener for the alarm list request is named after tracks. The method behind pull-to-refresh is named as if it appends data, when it actually reloads from the first page. I want these renamed so the names match their real purpose, with no change in behaviour. That way the next person working on alarm handling or paging does not misread the code.

Today the activity keeps a String field called `flag`, initialised to `Constant.STATE_WAIT_HANDLE`. `onConfirm` sets it to `STATE_ALREADY_HANDLE` and `onCancel` sets it to `STATE_IGNORE_HANDLE`, each only when `alarmBean` is non-null with a non-empty id, before calling `alarmHandle`. `handleAlarmSuccess` then copies it into the matching `AlarmBean` through `setHandleflag`. The list request passes a listener named `mTrackListener`, and its success log uses that name. The header refresh calls `addData`, which sets `currentPage` to 1 and calls `choseDeviceCode`.

None of this is broken, but the names mislead. `flag` could mean anything, and its doc comment already has to explain that it is the handling state. `mTrackListener` sounds like it belongs to a track or playback request, not the alarm list. `addData` suggests appending a page, yet it resets to page one, which is the opposite of load-more. I choose `handleFlag`, `mAlarmListListener` and `reloadFirstPage` because each one says exactly what the code does. I considered going further, for example replacing the shared field with a parameter passed to `alarmHandle`. That would change how the success callback learns the state, though, and this task is only about names, so I keep the field and its ordering contract.

I need to update every reference in the file together. That means the field declaration, its two writes in `onConfirm` and `onCancel`, and its read in `handleAlarmSuccess`. It also means the listener declaration, its use in `sendRequest`, and the log string inside `onSuccess`, so that log searches match the new name. Finally it covers the method declaration and its caller in `onHeaderRefresh`. These are all private members, so nothing outside the class should reference them. I should still search the project for any reflective or string-based use, and for other callers of `addData` inside the activity, which I'd expect to find none of. The comment above the field says it must be set before `alarmHandle` runs. That still holds, because the assignments stay in the same place.

Edge cases are just the existing ones, and I am not altering them. The initial value remains `STATE_WAIT_HANDLE` if success somehow arrives without a prior confirm or cancel. The `isFinishing()` guard in the listener is untouched.

A test should pin down behaviour, not names. After confirming a selected alarm and a successful response, that alarm's handle flag should equal `STATE_ALREADY_HANDLE`. After cancelling it, the flag should be `STATE_IGNORE_HANDLE`. A header refresh should reset `currentPage` to 1 and issue the list request. With a null alarm or an empty id, no request should be sent. If these pass unchanged before and after, the rename is proven behaviour-neutral.